Robolectric tests that start the app and use Compose can leave a dispatch still queued on the main looper when a test ends. Compose's main dispatcher is shared across the whole JVM, so later tests can stop recomposing and fail. Each such test should finish cleanly and not affect the next one.

ActivitiesListTest starts the app and taps through its Compose screens, but it does nothing when a test ends. Compose's main dispatcher, and the snapshot manager that runs on it, exists once per JVM. Robolectric drops the main looper's queue between tests. If a dispatch is still pending at that moment, the dispatcher keeps waiting for a callback that will never run, so no composition changes in any later test. That makes failures depend on test order, which is the worst kind to chase.

The fix is to drain the main looper at the end of every test while it is still alive. I'll add a shared helper, StartApp.idleAfterTest, which idles the main looper's shadow, and call it from an @After method in this class. The same call goes into every other test class that starts the app, and at the start of ContentManagerTest's existing stop(). I prefer a per-class @After over a custom JUnit rule because it is simpler and each class already has its own setup. A regression test would run a Compose-changing test before a second one and check that the second one still recomposes.